The shared utilities object in com.chat.pickzon.app.new_ui.utils is named AppUtils, a generic name that probably collides or is easily confused with other AppUtils classes. It should carry a clearly project-specific name, and every caller should keep working exactly as before.

Each Retrofit callback in the viewModel package handles a failed response the same way. It clears or nulls its LiveData, then hands the status code, the error body string, CoreController.mcontext and a boolean to AppUtils.checkAPIRespnse. The handling is fine. The trouble is the bare name AppUtils. It is generic enough that it probably clashes, or is easy to confuse, with a same-named class elsewhere, so readers can pick the wrong import. I am renaming the object to a Pickzon-prefixed name instead of aliasing the import in each file. An alias would leave the ambiguity in place for every new caller.

This is a pure rename. checkAPIRespnse keeps its current spelling, and every call keeps its arguments and position. This applies both to the callbacks that force-unwrap errorBody() and to those that guard it with ?.let. Each import and call site across the project has to move in the same change, and the build will point out any I miss. A test only needs to confirm that the project compiles and that error responses still reach checkAPIRespnse with the same code and body.